Fragments record user-behaviour analytics through a helper that has to be imported from several different packages and handed the fragment each time. Any fragment should be able to log such an event directly, with the optional fields defaulting to empty, so the call looks the same everywhere.

Today every fragment that logs a user-behaviour event imports a trackUserBehaviour function. The import paths differ between files: analytics, app.analytics, app.ui, app.behaviour and base. Each call also passes the fragment explicitly. I want BaseFragment to own a member trackUserBehaviour that takes screenName, appVersion, actionType and customAttribute2. The optional eventDetailReplace, eventNameReplace, customAttribute9 and customAttribute22 default to "". The member forwards to the companion form with `this` as the first argument. Subclasses then call it without an import, and I can drop the scattered imports.

I need to rule out recursion. The member takes eight parameters and the delegating call passes nine arguments, with the fragment first. So the call can only resolve to the companion form, but I should confirm that form's signature matches. Some files that lose the import are listeners or helpers rather than fragments. They probably sit inside or extend a fragment context, but each one still needs a look so it still compiles. A test should pin down that every field, including the defaults, reaches the companion form unchanged.